The generated-style view binding classes, including the document viewer activity binding, carry an explicit cast on every child lookup that is stored in a typed local: chip, group, rotate icon, content layout, scroll view, toolbar, cell text and so on. Those casts are redundant noise that makes the binding code harder to read and probably triggers "redundant cast" warnings. I want the stored lookups in the doc viewer binding, and in the sibling bindings that follow the same pattern, to read cleanly without the casts, while binding behaves exactly as it does today.

Right now the doc viewer binding walks a nested chain of checks. For each child it sets id, calls ViewBindings.findChildViewById on root, casts the result to the concrete type (Chip, Group, ImageView, LinearLayout, HorizontalScrollView, MaterialToolbar, TextView), and continues only if the result is non-null. The included permission layout is fetched as a plain View and handed to PermissionContentBinding.bind. The casts on the stored locals are redundant if findChildViewById is generic in its return type, which is how the assignments would compile once the cast goes; I still need to confirm that signature before relying on it.

I am only touching the lookups assigned to typed locals. The pure existence checks, such as the AppBarLayout and Guideline ones compared against null, keep their casts; I leave them as they are here rather than widen the change. The same stored-lookup cleanup applies to the pdf viewer, files fragment, permission content, all-files-access dialog and recent/bookmark bindings, so I do them together to keep the pattern consistent across the binding classes.

Behaviour should not move. With a generic return assigned to a concrete local, the compiler still inserts the type check at the assignment, so a view with the right id but the wrong class still fails with ClassCastException, just as the explicit cast did. A missing view still returns null, the if fails, and id still holds the resource id of the lookup that failed, so whatever error reporting uses id is unaffected. The root cast to ConstraintLayout in the sibling bindings stays. A test should bind a correct layout and get all fields populated, bind a layout with one id missing and see the failure attributed to that id, and bind one where an id has the wrong view type and still see ClassCastException.